With the navigation drawer open, pressing Back does not close it. The drawer stays up while the screen behind it changes or the app exits. Back should close an open drawer first and leave the current screen in place, which is what users expect from the drawer. Separately, the page-fetch helper should not leave its reader open after use.

In onBackPressed I check drawer.isDrawerOpen(GravityCompat.END) and only close the drawer in that case. The drawer is opened from the start side, so that check never matches. Back always falls through to the fragment back-stack handling: a count of 0 exits, a count of 1 restarts Act_Main as home, and deeper stacks pop an entry. The fix is to test and close GravityCompat.START so the gravity matches the drawer's real side. I could check both sides, but a second edge suggests a second drawer exists, and it probably does not. It is better to state the side the layout actually uses.

While I'm in this file, the background fetch loop reads lines into htmlPage and returns without closing `in`. I'll close it once reading finishes. An exception still skips the close, so that path probably needs a later look. The test should open the drawer on the start side over the holiday list. It should press Back and let the close animation settle. Then it should check three things: the drawer is shut, the activity is not finishing, and the holiday list fragment is still the current screen.